The MainActivityTest check of stage width and height does not behave the way the test expects. Under Robolectric, laying out the WebView does not leave it with the 300 by 200 frame a device would give. The assertions on getStageWidth and getStageHeight should run against that device-like frame, so the test checks the activity's size reporting.

Right now the test calls systemView.layout(0, 0, 300, 200) before asserting that activity.getStageWidth() is 300 and getStageHeight() is 200. The comment there says Robolectric's WebView measures itself 0 x 0, and layout was meant to make up for that. But Robolectric's WebView keeps a 0 x 0 frame even through layout, so calling layout does not reliably give the view the bounds the stage-size getters read. The test ends up depending on how the shadow handles layout, not on the activity's own logic.

I'll set the frame directly with setRight(300) and setBottom(200). Left and top are already 0, so the view gets a 300 by 200 frame and no layout pass is involved. I'll update the comment to say the WebView keeps a 0 x 0 frame through layout. The assertions stay the same: the stage size has to match the frame we give the view. Nothing else in the test needs to change.